The SimpleActionContract interface has a misleading doc comment and parameter names. It describes a generic multi-purpose action chosen by actionTag with an infoId. In practice it only logs an app start with the user id, push token and push-enabled flag. The contract should say what it really does so callers pass the right values.

Right now SimpleActionContract declares requestAction and performAction with userId, infoId and actionTag, and its javadoc says one model call serves several actions chosen by actionTag. The implementations disagree. UserLogModel takes userId, token and operation, and sends the third value as is_push to the UserLog endpoint. OpenAppPresenter names its parameters uuid, type and shop. So the contract's names and comment describe something that doesn't exist. Anyone wiring a new caller would likely put the wrong value in the middle slot.

I'll rename the parameters in both contract methods to userId, token and isPush. I'll also rewrite the comment to describe an app-start log carrying whether notifications are on. The implementers get the same names so all three layers line up. Only names change here, not types or arity, so every existing call site still compiles and behaves the same. I'm leaving isPush as a String because the URL just concatenates it. Switching to a boolean would ripple into callers I haven't checked. A test would assert that performAction's values reach the is_push query parameter in the same order.